When host entries are paired with their ports, the guard that should skip entries lacking a usable port list checks the ips list a second time instead. An entry with IPs but missing or empty ports can then fail or be paired wrongly. Also, trimming a trailing slash from the global host domain setting should be clearer.

In BaseResource, the pairing code reads ips and then ports from hostMap and bails out with the default rst when a list is missing or empty. The second guard, though, is a copy of the first: it checks ips again, so a null ports value slips past it. Any later use of ports, such as reading its size for the length comparison noted in the comment, would probably throw. An empty ports list alongside non-empty ips is probably handled by that length check, but testing ports directly makes the intent obvious. The fix is to check ports == null or ports.size() == 0 and return rst, the same way the ips case is handled. A test should cover ports missing and ports empty with ips present, each returning the unchanged default result.

In getGlobalHostDomain, checking whether lastIndexOf("/") equals length() - 1 works but is roundabout, and endsWith("/") says the same thing directly. One edge case: for an empty string the old comparison is -1 == -1, which is true, so substring(0, -1) would throw. endsWith returns false there, so an empty setting now passes through unchanged. A null setting still throws, and I am not changing that here. Tests should show that a trailing slash is stripped, that an empty string comes back empty, and that the result is lowercased.